DailyNotificationTest currently starts the real user-benefits interactor by hand before it initialises notifications. That ties the daily-notification test to the benefits implementation and its data sources, which have nothing to do with what the test checks. The test should give the notifications interactor a fixed "no paid benefits" state, so it checks daily-notification scheduling alone and stays reliable when the benefits code changes.

Right now the test binds a fake ICoreAppStateApi and an in-memory AppDatabase into the app scope. Before calling init on INotificationsInteractor, it fetches the real IUserBenefitsInteractor from that scope and calls init() on it. So the test depends on the production benefits wiring starting correctly. It also depends on that wiring publishing a value on its flow in time. The notifications interactor probably waits on or reads userBenefitsFlow to decide whether to schedule the daily alarm. If benefits are published asynchronously once their sources are up, the test can race with that or pull in unrelated dependencies.

I'll bind IUserBenefitsInteractor to a small anonymous object. Its userBenefitsFlow is a MutableStateFlow already holding NoBenefits, and init and doBeforeSplashClosed do nothing. That removes the manual init call. I prefer this to keeping the real interactor and waiting on it, because the test only needs the "no paid benefit" case, and a StateFlow makes the value available at once. I need to import IUserBenefitsModel and NoBenefits. The stub must implement every member of the interface, so I should check that those three are all it has. The test should still confirm that an alarm gets scheduled from the session start time when the user has no benefits.